Clearing the app's cached data leaves the bidding volume table untouched. The market factor DAO can insert and look up rows but has no way to empty the table. When the cache is cleared, every row in bidding_volume should be deleted, so that stale volumes are not served after the user clears the cache.

Today MarketFactorDao_Impl carries an insertion adapter for BiddingVolumeEntity and query methods that read it back, such as findVolume. There is nothing that removes rows. The interface is gaining a clear() meant to empty the whole table when the cache is cleared, so the implementation has to provide it. I will follow the pattern the class already uses. A SharedSQLiteStatement is created in the constructor next to the insertion adapter, and its createQuery returns "DELETE FROM bidding_volume". clear() asserts it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. A hand-written raw execSQL would skip the pooled statement and the transaction handling that the rest of the class relies on.

The finally block matters. endTransaction and the statement's release must run even if the delete throws, or the pooled statement leaks and the transaction stays open. Clearing an empty table should be harmless. A test should insert a few entities, call clear, and check that findVolume returns null for each. It should also call clear twice in a row.